The API serializers, SendCodeRes among them, decode JSON through a project-local StructureDecoder wrapper instead of talking to kotlinx.serialization's CompositeDecoder directly. This extra layer should go away, so that deserialization goes straight through the library's decoder API and is easier to maintain.

Right now SendCodeRes's serializer calls decoder.beginStructure(serialDesc) in deserialize and wraps the result in new StructureDecoder(...). The loop that follows reads elements through that wrapper. The same pattern appears in QRLoginUser, SendCodeReq, QRLoginSystemInfo, RegisterDeviceRes, RegisterDeviceReq, QRLoginReq and QRLoginConfirmRes. I want to keep the CompositeDecoder that beginStructure returns and use it as is. I'd rather do that than keep the wrapper and just rename its methods, because the wrapper adds nothing the library type doesn't already give.

The import of unnamed.StructureDecoder goes, and kotlinx.serialization.encoding.CompositeDecoder comes in. Any call that uses a wrapper-only name has to become the library method. In RegisterDeviceReq, for example, decodeNullableElement turns into decodeNullableSerializableElement, and the previous value is still passed through. SendCodeRes probably calls methods whose names already match, but I still need to check its loop body. StructureEncoder stays for now. A round-trip test that decodes a message field, including the null case, should confirm behaviour hasn't changed.